Other parts of the app need to find a downloaded track's file inside the audio cache's folder, such as the player and the ringtone setter. Today the cache service gives no way to get that location, so each caller would have to rebuild the folder path on its own.

Right now the cache service knows its folder only through audioCacheMap, and nothing on the service turns a cached entry's file name into a full path. I want one package-level method, getCachedFilePath(fileName), that joins audioCacheMap.getDirectory() with the name and returns the path. That keeps the folder's location in one place, the map, and callers don't copy the folder constant. A bound client can reach the method through the binder. onBind also needs to return LocalBinder in place of ServiceBinder, probably to match how other services in the project are bound now. I still need to check every place that casts the result of onBind.

For edge cases, I need to confirm what getDirectory returns when storage is unavailable, and also check what happens with an empty or null file name. An empty name would give the folder itself, not a file. A test should check that a known entry's file name resolves to the cache folder joined with that name.